The order screens spell out order-status codes, pay-type codes and the page size for list requests as bare numbers: 0, 1, 2, 3 and 20. The same meanings are repeated across the retail, collect and recharge lists, the free-order detail screen and the recharge flow. A reader has to guess what "status 1" or "pay type 2" means. Changing the page size means finding every 20. I want these codes defined once in a shared place that all these screens use, with each code named for what it means. Behaviour should stay exactly as it is today.

In the retail order list, initData and cancelSuccess both call getRetailOrderList(pageNum, 20). The comment on cancelSuccess says it reloads with the same arguments as initData, and right now nothing but care keeps those two 20s in step. The adapter checks order_status against 0 for "待支付" and 1 for "已支付". getPayType maps 1, 2 and 3 to cash, WeChat and Alipay, and anything else to "实际". The other screens repeat the same code points. The collect and recharge lists switch on status 0 through 3 (unpaid, paid, closed, revoked), and the collect list and the free-order detail screen switch on pay type 0 through 3 (stored value, cash, WeChat, Alipay). RechargeActivity passes 1, 2 and 3 straight into recharge().

Nothing is broken. The problem is that the meaning lives in comments and in each developer's memory, so one screen can drift from another. I'll use the shared Constant class in the base package, which each of these files will import. If its fields don't exist yet I'll define them there. The names are DATA_MAX_SIZE, the ORDER_STATUS_* group (UNPAY, PAYED, CLOSED, REFUND) and the PAY_TYPE_* group (NONE, CASH, WX, ALI). An enum would be stricter. But the beans return plain ints, and the switch statements need compile-time constants as case labels. So static final int fields are the smallest change that keeps every call site working, and each one is still a one-for-one swap of a literal for a name.

The values must match the literals exactly: DATA_MAX_SIZE is 20, UNPAY 0, PAYED 1, CLOSED 2, REFUND 3, NONE 0, CASH 1, WX 2, ALI 3. Any mismatch would silently change labels or what the server receives. The name REFUND is used for status 3, which the screens label "已撤销" (revoked). I'll keep that mapping and not rename the label. Here the status checks are only for 0 and 1. Any other status keeps whatever fallback branch the adapter already has. getPayType still falls through to "实际" for unknown codes. The collect adapter's comment notes that an unknown code leaves a recycled row's old text in place. I'm leaving all of that unchanged, because it's out of scope.

Along with this file, the collect list, recharge list, FreeOrderDetailActivity and RechargeActivity need the same replacement and the import. I should search the project for other places that still use these literals for the same meaning. A useful test would assert the constant values directly, so that any later edit to them fails loudly. It would also check that the retail adapter still shows the cancel button only for the unpaid status.